The UserAvatarActivity view binder doesn't build against the ButterKnife runtime. Its helper import and lookup calls use names the project's other binders do not use, and its ids are written through `R.ViewId` rather than `R.id`. The same mismatch appears across several sibling binders. I want this binder to compile and fill its five view fields the way the other ButterKnife binders do.

Right now the `UserAvatarActivity_ViewBinding` constructor imports `viewbinding.ViewUtils` and calls `ViewUtils.findViewAsType` to fill `toolbar`, `ivTakePhoto`, `ivAvatarCover`, `civAvatar` and `dtConfirm`. It passes ids such as `R.ViewId.toolbar` and `R.ViewId.avatar`. The class implements ButterKnife's `Unbinder`, so its helpers should come from `butterknife.internal.Utils`, and Android resource ids live under `R.id`. As written, the import, the method name and the id class all probably fail to resolve. Sibling binders have the same problem with the import and, in some, `R.ViewId`, and they spell the helper package as `viewbinding`, `viewbind` or `binding`. I plan to give all of them the same treatment.

The fix is to switch the import to `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType`, and reference `R.id.*` with the same id names. The required variant fits here because none of these five fields is documented as optional. `BaseMvpListActivity` keeps `findOptionalViewAsType` only for its toolbar, because that one may be null. Keeping the existing field-description strings and target classes means failure messages still name the right field.

The other listed binders and any others using the stray helper names need the same update. A compile of the module is the main check. An instrumentation test that inflates the avatar layout and binds it should confirm all five fields are non-null and of the expected types.